The car list screen test for an unknown token is slow and proves little. It only passes by waiting out a timeout and seeing no cars. The server rule tests already check that the car list endpoint refuses an unknown token. The UI test should go.

Today anUnknownTokenGetsNoCars starts the test server and stores "unknown" as the token in the "UserInformation" preferences. It builds MelbeRiaActivity and asserts that TestServer.waitFor never sees any titles in the pull-to-refresh list within 1500. A passing run probably has to sit through that whole window. The assertion also can't tell a correct refusal apart from a list that never loads for any other reason, such as a broken request or a layout change. So it costs time and gives weak evidence. The same rule is already pinned down where it belongs: carEndpointsRefuseWhatTheyCannotServe in CarServerRulesTest asserts that us_car_list.do with token "unknown" returns status 2. I'm tidying that test too, so it logs in once and reads token and id from the same user.

Rather than tuning the timeout or rewriting the UI test to wait for something positive, I'll delete it and rely on the server-level check. The other CarListTest cases, like the bottom-right click starting SellCarActivity, stay as they are. After the deletion I need to look at which imports have become unused, probably assertFalse, ListView, PullToRefreshListView and RuntimeEnvironment, depending on what the remaining tests reference.